Several Robolectric UI test classes that extend LoginFlows each carry their own private copy of the same recursive helper, which finds the first fragment of a given class under a FragmentManager. The copies go by different names, and one of them differs subtly. PermanentCalculatorTest even reaches into PermanentTradeTest to borrow its copy. I want one shared lookup that every test built on LoginFlows can use, with the same behaviour everywhere. That ends the duplication, the cross-test coupling and the risk that the copies drift further apart.

In SimulatedTradeTest there is a private static find(FragmentManager, Class) that walks fm.getFragments(). It returns the first instance of the requested type and otherwise recurses into each fragment's child manager, but only when f.isAdded(). The test uses it three times: twice for InfiniteCurrentPositionFragment and once for InfiniteBillFragment. GridStrategyTest has an identical private find. LightingTradeTest has the same body under the name fragment. PermanentTradeTest has a package-private fragment without the isAdded() guard. That copy recurses into every child manager regardless, and PermanentCalculatorTest calls it as PermanentTradeTest.fragment.

All of these classes extend LoginFlows, which already holds shared helpers such as waitFor, tapAfterAPause and type. That makes it the natural home for one protected static helper. I am naming it fragment, because LightingTradeTest and PermanentTradeTest already use that name, and it reads well at call sites like fragment(positions.getSupportFragmentManager(), InfiniteCurrentPositionFragment.class). Another option would be to keep PermanentTradeTest's copy as the public one, but that keeps one test class depending on another, and it is also the variant without the guard.

For the shared version I keep the isAdded() check. Calling getChildFragmentManager() on a fragment that isn't attached throws IllegalStateException, so the guarded form avoids that failure. It also matches three of the four existing copies. The one behavioural change is for PermanentTradeTest and PermanentCalculatorTest: they will no longer look inside detached fragments. They probably didn't depend on that, since a detached fragment's child manager would throw rather than return anything useful. Still, I should confirm those tests behave the same.

The helper returns null when nothing matches. Callers that wait for a page, such as PermanentCalculatorTest's waitFor on the fragment being non-null, rely on that. SimulatedTradeTest dereferences the result at once with requireView(), so a missing fragment there surfaces as an NPE. That is the same as today. It is also worth noting that the bills lookup runs right after setCurrentItem(3) on the ViewPager, so the InfiniteBillFragment has to be attached by that point. That ordering stays as it is.

In this file the work is removing the private find, switching its three call sites to fragment, and dropping the Fragment and FragmentManager imports that are no longer used. Those imports move into LoginFlows. The same edits apply to GridStrategyTest, LightingTradeTest and PermanentTradeTest, and PermanentCalculatorTest switches to the unqualified name. No new test is needed. The existing suites are the check: SimulatedTradeTest has to still reach the open position, reverse and close it, and then see the three bills, and the other classes have to still find their fragments through the inherited helper.